Deleting a device from the account reads the wrong field on the account manager as its native account handle. The field it uses, cacheTimestamp, is a timestamp, not a handle, so the "not initialised" check and the native call can both be wrong. Device deletion should use the real account service handle, like the other account actions. The error-code mapper has also moved out of the model package, so this class's import needs updating.

Right now AccountDeleteDevice reads this$0.cacheTimestamp, treats it as the account handle, and returns HandleInvalid with "账号管理器未初始化" when it is 0. AccountManager is being reworked so that this meaning is explicit. cacheTimestamp is going away, and there is a separate accountHandle field for the account service handle from phAccountInit. That field is distinct from vaultId, accountId and currentHandle(). So I point the handle read at accountHandle. I don't switch to getActiveId() or accountId. The comment notes that only the account handle is checked and no unlocked vault is needed, so the active-vault handles are the wrong source.

The pairing classes and SendOtpCall get the same field swap. ErrorCodeMapper now lives in app.errors, so the import changes too. The 0 check stays as it is. A test should check two things. When accountHandle is 0, the result is the HandleInvalid error and no native call is made. When accountHandle is nonzero, that exact value reaches the native delete even if vaultId or accountId differ.